The hospital admin dashboard still runs on the old in-house request wrapper, its callback and error types, the old error reporter, the older base activity and the old names of the shared utility helpers. The other employee dashboards are moving to the project's standard networking library, crash reporter, base activity and renamed helpers. This screen has to follow so the legacy pieces can be retired. The behaviour must not change: refresh the token on open, load the Punjab, India and global counts, fill the drawer header, and log out on an HTTP 401.

Today `HospitalAdminDashboard` extends `BaseActivity2` and builds its calls with `ApiRequest.PostBuilder` and `ApiRequest.GetBuilder`. Those builders are configured by assigning public fields: `tag`, `contentType`, `body` and `priority`. Each call goes out through `execute` with an `ApiCallback`. Failures arrive as an `ApiError`, which exposes `message` and `code` as fields. Exceptions inside the stats handler go to `ErrorReporter`. Locale, connectivity, logging, number formatting and the logout message all use the older `AppUtils` names: `setLocale`, `isConnected`, `log`, `formatCount` and `showMessage`.

Sibling screens such as `HrmsDashFrame` and `TesterDashboardFrame` are being moved onto `ANRequest` builders, `JSONObjectRequestListener`, `ANError`, `FirebaseCrashlytics` and a single `BaseActivity`. If this class is left behind, the old wrapper, reporter and base class can't be deleted. The screen would also keep calling helper names that are going away. So the need is a port, not a fix.

I could write a thin adapter that keeps the `ApiRequest` shape and forwards to the new library. That would leave one screen on a private dialect, though. Writing the calls directly against `ANRequest`, the way the siblings do, keeps every dashboard readable the same way. The mapping is mechanical:
- Field assignments become `setTag`, `setContentType`, `addByteBody` and `setPriority`.
- `addHeader` becomes `addHeaders`.
- `execute` becomes `getAsJSONObject`.
- `error.message` and `error.code` become `getMessage()` and `getErrorCode()`.

The `AppUtils` calls move to `setAppLocale`, `isNetworkAvailable`, `logDebug`, `formatIndianNumber` and a two-argument `showToast`. I still need to confirm that two-argument overload exists, since the offline path uses a three-argument form.

For the Gson list type, this class has its own `HospitalAdminStatsType` holder. I'd rather reuse the `DashboardStatsListType` that already lives under the BLO employee package and read it through `getType()`. It describes the same list of `DashboardStats`. `HeaderHelper.addPrefHeader` receives the builder, so it needs a look to make sure it accepts an `ANRequest.PostRequestBuilder`.

The behaviour has to stay exactly as it is. The refresh-token POST still goes out before the connectivity check, so it fires even when offline. It keeps the "refreshToken" tag, the application/json type, the UTF-8 body and HIGH priority, and the reply is still handled by `TokenInitCallback` with the same prefs. When offline, the screen only shows a toast and returns. Success still requires `response == 1`. A missing key still throws into the catch, which now logs to Crashlytics instead of `ErrorReporter`. The onError path still dismisses the progress dialog and logs the message if there is one. It calls `logout()` only when the error is non-null and the code is exactly 401. `TokenInitCallback`, `DashboardResponseCallback` and the other listeners are now invoked from the new library. I should check that they were ported to the new listener and error types too.

Tests should pin down a few things:
- A 401 calls `logout`, while other codes or a null error only dismiss the dialog.
- A `response` of 0, or a null body, fills no text views.
- Each `cType` (Punjab, India, Global, matched case-insensitively) fills its own views through the new formatter.
- India and Global also get their source info.
- The refresh request carries the Bearer header and the JSON body.